The cart's goods-count response model stores goods_num and goods_storage as strings, even though both are quantities. Callers have to parse them before they can compare or do arithmetic. They should be held as integers so quantity and stock checks work directly.

Right now NewGoodsNumModel keeps code as an int, but goods_num and goods_storage are Strings with String getters and setters. Any caller that wants to check a requested quantity against stock probably parses these strings first, and that parsing breaks on an empty or malformed value. The same kind of field is being made numeric elsewhere too: goods_storage in GiftAndPacketModel and goods_num in OrderGoods are becoming ints. So I'm making both fields primitive int, matching code, and keeping the existing getter and setter names so the JSON mapping by field name stays the same.

I chose int over Integer. The catch is that a missing value now reads as 0 instead of null, so callers that checked for null or empty strings need another look. If the server ever sends a non-numeric string, deserialization will fail rather than pass the text through. Every call site of getGoods_num and getGoods_storage needs updating, removing parse calls and string formatting. A test should deserialize a sample response, covering both numeric and quoted-numeric values, and assert both fields come out as the expected ints.